MotionSpec stores its per-property animation timings and value holders in a map type named d0.h, whose name says nothing about what it is. Public fields exposing an unclear type make the class hard to read and hard to use from other code. The fields should use a standard, recognisable map type.

MotionSpec keeps two public fields, timings (String to AnimationTiming) and propertyValuesHolders (String to PropertyValuesHolder[]), both declared as d0.h. The name gives no hint of the type's contract, and anything outside the class that reads these fields is tied to it too. The generic shape and the usage pattern of keyed get and put probably mean it is a simple array-backed map. I am replacing it with androidx.collection.SimpleArrayMap, which fits that role, rather than HashMap or ArrayMap. SimpleArrayMap has no Map interface baggage, and it is likely the closest behavioural match.

The class comment says equality and hash use only the timings, so I need to check that equals and hashCode still behave the same, since SimpleArrayMap defines its own equals. Callers that iterate with keyAt, valueAt or size must still compile. The project also needs the androidx.collection dependency, which I still have to confirm. A test should build two specs with the same timings but different value holders and assert that they are equal and hash alike.